The volume space listing fails when a rank has no associated disk group. Computing the Available column dereferences the missing disk group and throws. The listing should instead show the standard "unknown" message in that column, so the rest of the output still prints for that rank.

In the Available case of the column switch in rsVolumeSpaceListEntry, the code calls lrMain.diskGroup().isDoubleWide() inline while converting free space to user-data sectors. When a rank has no disk group, diskGroup() probably returns null, and the resulting exception aborts the whole listing. I'll fetch the disk group into a local first. If it is null, I set astrColData[3] to the localized VS_UNKNWN message and break out of the case. Otherwise sector and gigabyte computation proceeds as before using the local.

Showing the unknown message fits better than guessing a double-wide value of false, which could print a misleading capacity. I'm not changing freeSpace() or getArrayWidth(). Whether they can also be missing for such ranks still needs a look. A test should build an entry whose rank returns no disk group and assert that column 3 holds the VS_UNKNWN text without throwing. It should also check that a normal rank still formats gigabytes.